View ID lookups across the app, in view bindings, custom views and @BindView fields, refer to a nested R class named ViewIds. That does not match where Android's resource generator puts view IDs, so these references do not resolve against the generated R class. The empty-state bindings and related views need to point at the generated view IDs so the project compiles and the lookups find their views again.

ViewStatusEmpty2Binding checks its required children inside the missingId labeled block. Before each ViewBindings.findChildViewById call it assigns id, and a null result breaks out so the exception names the first missing view. The field order is empty_img_2, sv_action_container, sv_empty_icon, sv_empty_retry, sv_empty_tip and tv_empty_text2. Every one of these constants is read from R.ViewIds. The standard generated R class puts view IDs in the nested class R.id. I don't rely on any ViewIds class, so I change each reference to R.id with the same field name.

I'm not adding a ViewIds alias that forwards to R.id. That would keep the odd name alive, and a hand-written mirror of generated constants drifts whenever a layout changes. The lookup order, the break-on-null flow and the reported id all stay as they are. Only where the constant comes from changes. The same rename has to happen everywhere ViewIds is used: the other empty-state bindings (ViewStatusEmptyBinding, ViewStatusEmptyDarkBinding, WordEmptyViewBinding), the findViewById calls in WordEmptyView.onFinishInflate, and the @BindView annotations in several dialogs, fragments and views. Those annotations need compile-time constants, which is another reason for using R.id directly. A final search for any remaining ViewIds reference is still needed. For a test, inflating each layout through its bind method should succeed. Removing one child, for example sv_empty_retry, should raise the missing-view exception naming that id.